RemovePatientsContinuation, the coroutine state holder for removePatients, still refers to the coroutine runtime through unclear short package names, xf0 and vf0. It does not line up with the real Kotlin types that the surrounding code is now moving to. Point it at the standard Kotlin coroutine classes so it resolves against the actual runtime and is readable.

RemovePatientsContinuation carries the DebugMetadata annotation for removePatients and extends ContinuationImpl. Both come from the short package xf0. Its constructor takes a continuation typed as vf0.Continuation, casts it to that type and passes it to super. The names are unclear, and they do not tie the class to kotlin.coroutines. Other classes are already moving to the real packages, for example the Tyto bridge continuations importing kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata along with kotlin.coroutines.Continuation. So this one should match, or the continuation hierarchy is split across two sets of types.

I'll swap the annotation and superclass to kotlin.coroutines.jvm.internal, and the parameter type and cast to kotlin.coroutines.Continuation. I'll use fully qualified names rather than imports, because this file already writes them inline. The annotation values (c, f, l = 52, m), the fields, the iterator and the this$0 assignment stay as they are. Any remaining xf0 or vf0 references elsewhere, including the caller that builds this continuation, probably need the same treatment and still need a look. A test should check that removePatients still suspends and resumes through its loop and removes every patient.